The generated Dagger factories, such as MainModuleProvideRouterFactory, implement an oddly named interface, yf.c_2, and route provided values through an unclear helper, yf.f_2.d. They should rely on Dagger's standard runtime types instead, so they plug into components the usual way and are readable.

Right now MainModuleProvideRouterFactory implements yf.c_2<SnackbarDelegate>. Its static provideRouter builds a new SnackbarDelegate from the View and passes it through yf.f_2.d before returning it. I can't tell from the names what yf.f_2.d does, but its position suggests it is probably a not-null check on the provided value. Factories for AppModule, GosAuthModule, AuthorizationModule, StorageModule, the mapper modules and others follow the same pattern. I could keep the yf helpers and just rename them, but that would still leave a parallel API next to Dagger's own. Switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides lines every factory up with what Dagger components expect.

Here the provided value is created with new, so it can never be null, and the null-check swap shouldn't change behaviour. The factories that return a module method's result could in principle get null, and those would now fail through Preconditions. Each affected factory needs the two new imports. I still need to check any remaining users of yf.c_2 and yf.f_2 before they can go. A test should pin down that the factory is a Factory and that provideRouter returns a non-null SnackbarDelegate built on the given view.